The settings screen has no way to reach the vehicle lock remote control, the device status page, or the vehicle mode page. Users who want those functions have no entry point in settings. Each of these should get a row in the settings hub that opens its screen when tapped.

Right now the view binder for SettingActivity wires up only the existing rows, for example geofence and about. Each one is found with finder.findRequiredView and given a DebouncingOnClickListener that calls the activity's method. I'm adding three rows: vehicle_lock_item, device_status_item and vehicle_mode_item. The activity gets @OnClick methods for them: clickVehicleLock, clickDeviceStatus and clickVehicleMode. The binder then needs a matching findRequiredView and listener for each ID, in the same style as the other bindings. Because findRequiredView is used, the layout must contain all three IDs. Otherwise binding fails when the settings screen is created, so the layout change still needs checking.

The lock row passes the selected vehicle's controllerId as "DeviceID", or null when no vehicle is selected. VehicleLockActivity probably has to cope with that null. A test should click each new row and assert the expected activity starts. It should also check the DeviceID extra for the bound vehicle.